When someone logs in from the Account tab's menu, the login screen closes and the tab turns into the member's menu, but the home screen never learns that the login succeeded. The member stays on the Account tab. After a successful login from that menu, the home screen should switch to Discovery so the member lands on content, not on their account settings.

Right now both LoginPresenterImpl.refresh and RegistrationViewModel.sendDefaultEvent post only Finish. The authentication screen closes without setting any result, so the home screen, which starts it for a result, gets nothing it can treat as success. I'll post a SetActivityResultEvent with Activity.RESULT_OK just before Finish in both places, so the result is set before the screen closes. The ordering matters: if Finish came first, the result could be set too late. Registration needs the same change, because a member who signs up from the same menu should arrive in the same place. sendDefaultEvent still posts on every call without checking its flags. I'm keeping that as it is and only updating its doc comment. I'm assuming the home screen already switches to Discovery when it receives an OK result; that still needs a check.

In AccountMenuTest I'll keep the activity that logInOnTheScreen returns. Then I'll hand its resultCode and resultIntent back to main through receiveResult, and assert that the bottom navigation's selectedItemId is navigation_item_discovery. The test's doc line should also say that logging in brings the member to Discovery.